The life-pay screen shows web content, and that content can call the app's updateLoginStatic bridge to replace the stored sign-in: phone number, access token and refresh token. Today any page loaded in that web view can do this, including pages from other hosts it navigates to. Only the life-pay service's own pages should be able to refresh the sign-in. Calls from any other page should leave the current user and tokens as they are.

Right now the JsOperator's updateLoginStatic parses the JSON it is given and writes it straight into ConfigUtils: phone, the signed-in flag, access token and refresh token. It never checks which page made the call, so whatever document the webView holds at that moment can overwrite the session. I want to gate the writes on the web view's current URL. JavaScript-interface methods run on a bridge thread, not the UI thread, and WebView.getUrl belongs on the UI thread. So I'll keep the parsing where it is, make the three values final, and post a runnable with runOnUiThread. That runnable reads webView.getUrl(), returns early unless the URL passes a trust check (isTrustedUrl), and only then does the four ConfigUtils writes. I still need to look at whether isTrustedUrl already exists, what hosts it accepts, and how it treats a null URL, such as a page that has not finished loading. A null URL must fall on the rejecting side.

The test signs in, opens LifePayActivity through the home tile, and gets the "hgyApp" interface from the shadow WebView. It loads a page on a foreign host and calls updateLoginStatic with a different phone and token. Because the write is now posted, the test waits briefly with Env.waitFor. It then asserts that the phone and access token are unchanged. Next it loads the service's own /h5/life.html and makes the same call, and the new phone and token must be stored. That second half proves the check doesn't simply block every caller.